When a song is added to an existing playlist from the chooser, nothing tells the user the add is in progress. We want a visible "Adding to the playlist…" message, so the user knows the choice took effect before the playlist's count goes up.

The playlists test picks the existing "Road" playlist from the song's Playlists chooser. It then goes straight to Lists and waits for "Road, 1". So the only sign that the add worked is the count on the list screen. Picking a playlist gives no feedback at the moment of the click. The add is probably asynchronous, so the user can leave without knowing anything happened. The app code that shows the message is in another file and still needs writing. The test has to pin down the user-facing text exactly as "Adding to the playlist…", ellipsis included.

I am checking for the message between the click on "Road" and the move to Lists, instead of only checking the final count. That proves the feedback appears right where the choice is made. I am keeping the "Road, 1" check so the add itself is still confirmed. The chooser's own New playlist path stays unchanged in this test, so it is not yet required to show the message.